When an add rule that applies to every dimension puts a spawn into a biome, a rule limited to one dimension, such as removeSpawns or spawnGroupSizes, also strips or resizes that added spawn. Rules scoped to a dimension should change only the biome's existing spawns and leave the added ones as configured.

The add rules without a dimension write their entries into the biome's own spawn list. The dimension-scoped passes in MobSpawns then walk a snapshot of event.getSpawnerDataList() and treat every entry whose type matches the rule as one to reduce or resize. They have no way to tell an added entry from an original one. So "blaze|minecraft:overworld|?" removes a blaze that addSpawns put into the desert, and the creeper group-size rule turns the added 7 [1-1] creeper into [5-5].

For each biome I will rebuild the entries that the dimensionless add rules produce, using spawnerData(rule) and rule.weight(). Both dimension loops will skip a matching entry if it can be removed from that list. Removing it, not just checking that it is there, means each add rule shields only one entry, so an original entry of the same type is still handled. The test builds a desert with an added blaze and creeper under overworld remove and resize rules. It should expect the added blaze 15 [2-3] and creeper 7 [1-1] to stay unchanged, while the biome's own creeper 100 becomes [5-5].